ETicketLandingRetryAction is declared against an unreadable callback type, i.d.c_2, while the rest of the package is moving to RxJava's rx.functions.Action1. It should implement Action1 and return it from its factory. That way it plugs into subscriptions like the sibling handlers and readers can see the intent.

ETicketLandingRetryAction holds a BusETicketLandingFragment and a pageIndex fixed at construction, so every retry reloads the same page. Its class declaration and its static create factory both use i.d.c_2. That name says nothing to a reader. Sibling classes in the same package, such as BusETicketLandingDoneHandler, BusETicketLandingSuccessHandler and BusListingErrorLogger, are switching to rx.functions.Action1, and the subscription code in SurfacingContainerView is switching to passing Action1 instances too. If this one class stays on c_2, it is probably the odd one out wherever it is handed to a subscribe call.

I'll use the fully qualified rx.functions.Action1 in both the implements clause and the return type, the same style as BusETicketLandingSuccessHandler, rather than adding an import. The constructor, the fields and call() keep the same behaviour, so pageIndex is still captured once. Callers of create that store the result as c_2 still need a look. A compile check plus a quick test is worth having: create(fragment, n) should return an Action1 that, when called, triggers a reload of page n every time.